The copy-password click handler sets up its interstitial ad through calls with unclear names (e_2, c_2, and several overloads of a). It should use the readable ad types and method names instead. Behaviour must not change: an ad still loads only on clicks 1, 4, 7 and so on.

Today, while list.copyClickCount is 0, CopyPasswordClickListener builds an e_2 with the activity. It then calls a(String) with R.string.google_full_id, a(listener) with a new CopyAdListener, and a(new c_2().a()) to request the ad. The three overloads of a look alike, so the reader has to guess which call sets the unit id, which sets the listener and which loads. I will write these as InterstitialAd with setAdUnitId, setAdListener and loadAd(new AdRequest.Builder().build()). The count check and the increment stay as they are.

This cannot be done for one file alone. WifiList.interstitialAd has to become an InterstitialAd. CopyAdListener must extend AdListener and override onAdLoaded, onAdFailedToLoad and onAdClosed, and onAdLoaded calls show() only when isLoaded() is true. DismissAdClickListener, InterstitialAdListener, SplashActivity and its listener, the banner load in WifiListScanning, and the array type in the test's pressFourTimes all need the same renaming. A test should check that four presses set up a fresh ad on the 1st and 4th press and reuse it on the 2nd and 3rd.